The history response handler gives its page data names that mislead. A JSONArray is called jsonObject and the count is called c, which makes the paging logic harder to read. Rename them to say what they hold. Behaviour should stay exactly the same. Other activities carry the same confusing names and should be cleaned up the same way.

In the history response listener, the value read from "count" goes into a variable named c, which is only logged. The "results" array is stored in a variable named jsonObject even though it is a JSONArray. That array drives three things: the empty-page check that removes the scroll listener, the loop bound, and the per-entry getJSONObject call that builds each LocHistory. A reader can easily take jsonObject for the response itself. I'm renaming them to count and results, which match the JSON keys they come from. This is a pure rename, with no change to order, to the per-item try/catch, or to when notifyDataSetChanged runs.

The same pattern shows up elsewhere, so I'm fixing those spots at the same time. HomeScreenActivity has a jsonObject array and the cv/cv1 views. The friend picker's callback parameter has the same problem. CardManageActivity has a list named val and a request named carsList. Because nothing changes in behaviour, no new test is needed. The existing build and any paging behaviour checks should still pass. The main thing to verify is that every reference in each method got renamed.